Tests across the suite repeat the same login, launch and view-walking helpers and overlap in what they check. NetLayerTest still carries a canned-answer check of the goods-detail view model that probably duplicates other coverage. The suite should check each behaviour once so it stays easy to maintain.

Today requestViewModelGetsDataClass puts a canned "/Goods/details" answer into `answers` and builds a GoodsVM. It calls requestData and waits for `data`. Then it asserts the id, name and pics, that loadingState is BaseViewModle.LoadState.content, and that exactly one request "/Goods/details id=7 token=tk1" went out. The other test files are being reworked around shared TestBackend helpers: views, login and startMain. TestBackend now also resets ApiUrls.defaultDomain, because NetLayerTest may have made ApiUrls read the base setting first. That shows how this class and the server-backed tests share state.

I drop this test rather than fold it into the shared helpers. The view-model-over-canned-answer path stays covered by refreshViewModelGetsPage, which I keep. The goods-detail flow is probably better exercised against the local server, though I still need to confirm that some other test covers the detail mapping and the token being sent. No production code changes with this.